Presenters reach their API loaders through several separate singletons that share the name NetworkManager but live in different packages (core, manager, network). This makes it unclear which entry point is the real one. The coupon buy-record presenter should get its coupon loader from the single shared provider the rest of the app is moving to. Paging and refunds should behave exactly as they do today.

CouponRecordPresenter currently calls NetworkManager.getInstance().couponLoader in three places. The load-more path increments pageNum before requesting, so it asks for the page after the last one requested. loadData requests the current pageNum. onRefundRequest returns early on a null record and otherwise calls refundBuyRecord with the record's orderId. The only problem is where the loader comes from. Other presenters are being moved off the various NetworkManager classes onto LoaderProvider in the core package, and this one should follow so the old entry points can eventually go away.

The fix is mechanical: replace the import and the three getInstance() calls with LoaderProvider, keeping couponLoader as the property. The paging order, the null guard and the observer bodies all stay as they are. I'm not wrapping the old class or adding an alias, because that would keep two entry points alive, which is what this work is meant to end. I still need to confirm that LoaderProvider exposes couponLoader with the same getBuyRecordList(pageNum) and refundBuyRecord(orderId) signatures. A test should check that load-more requests pageNum + 1, that loadData requests the unchanged pageNum, and that a refund for a null record makes no call.